The hole test checks who escapes by reading life off the hearts and comparing the drop, which ties it to the heart penalty for an escape. It should check the mode's own count of unwhacked enemies, so that it pins down only which coogle escaped.

Today the test pulls the `hearts` field out of the mode and saves `hearts.getLife()` before each round. Afterwards it asserts a loss of 2 in round 0, where the coogle goes unwhacked, and no loss in round 1, where it is whacked. That mixes two things, how many hearts an escape costs and whether an escape happened at all. The heart tests around it are being reworked too, so leaning on heart arithmetic here is fragile. The mode probably already keeps `unWhackedEnemies`, so I read that instead.

After both rounds the count should be exactly 1. Round 0 adds one escape and round 1 adds none, and I keep the message "only an unwhacked enemy escapes". This check runs inside the loop, so in round 0 it should already read 1 once the unwhacked coogle sinks. That holds only if the counter starts at zero for this mode, which I still need to confirm. Once `hearts` and `life` have no use left, I drop them. The hole and free-list assertions stay as they are.